The journey stop wrapper reads arrival and departure platforms from the HCI journey stop model under property names that don't match the platform accessors the model is meant to expose. Stops should report their platforms through those accessors, with unchanged preference and fallback.

Today getArrivalPlatform returns null for a departure stop. Otherwise it hands aPlatfR, falling back to aPlatfS, to PlatformMapper.convert. getDeparturePlatform does the mirror with dPlatfR and dPlatfS, and only when departure is set. The model is getting accessors getAPltfR, getAPltfS, getDPltfR and getDPltfS, documented as the names the app's code reads the platform fields by. Kotlin sees these as aPltfR and the like, so the wrapper should read through them. I leave the underlying aPlatf/dPlatf fields alone rather than rename them, since their names probably matter for how the model is filled. The new getters just return those same fields.

The logic keeps its shape. R wins, S is used only when R is null, and if both are null convert gets null just as before. Other readers of these platform names probably need the same switch and still want a look. A test should cover a stop with R and S set, one with only S, and the departure flag on and off. It should confirm each side comes out null when it should.